When an audio file finishes downloading but the player can't load it, the code still goes on as if playback were ready. The progress indicator and play button end up in a confusing state, and a player object is left unreleased. A failed load should instead clean up and let the user try again.

In the download success listener, a new MediaPlayer is created for each download. It calls setDataSource with holder.audioFile's path, then prepare(). If either throws, the catch blocks only print the exception and its stack trace, and execution then falls through to the code that hides progress, shows the animation and starts playback. That code runs on a player that never prepared, so start() probably throws IllegalStateException or fails silently. The player is also never released, and the UI is left showing the wrong controls.

I'll keep the existing catches as they are and track success with a local boolean that is set only right after prepare() returns. After the try/catch, if that flag is false, I release the player, hide holder.holder.progressBar, show holder.holder.playButton again, and return. One check after the block handles every exception type without repeating the cleanup in each catch. A test should make prepare() fail and then check four things: the player is released, the play button is visible, the progress bar is gone, and start() is never called.